In the OTP/digit entry field, a single press of Backspace acts twice: the callback fires twice and, in an empty slot, focus can jump back more than one slot while clearing digits. This happens because the handler reacts to both the key going down and coming up. Each Backspace press should count exactly once, so deleting behaves predictably.

BackspaceKeyHandler is invoked for every KeyEvent. Today, whenever the key is Key.Backspace, it calls onBackspace and, if the current slot's value is empty and index is above 0, it requests focus on focusRequesters[index - 1] and blanks that previous entry in digits. Nothing looks at the event type, so one physical press delivers a KeyDown and a KeyUp, and both run this logic. After the first pass moves focus back and clears the previous slot, the second event probably lands on a slot that is now empty too and steps back again. onBackspace fires twice as well.

The fix is to do the work only when keyEvent.type is KeyEventType.KeyDown, while still returning true for every Backspace event so the KeyUp stays consumed and does not pass through. I pick KeyDown rather than KeyUp so the response is immediate and auto-repeat while the key is held keeps working, since repeats come as further KeyDown events. A test should send a KeyDown and KeyUp pair on an empty non-first slot. It should check that onBackspace runs once, focus moves back by exactly one slot, only that one digit is cleared, and both events return true.